The video list adapter does not build against the banner and number-formatting APIs the project now uses. The banner row calls methods with unclear short names and uses a click-listener type that does not match the banner library. The like-count label calls a formatter method that probably is not the current one. The banner row should set up its adapter, indicator, rounded corners and tap handling, and the like count should display, through the real public APIs.

Right now the banner holder chains `u(...)` and `v(...)` on `binding.banner` to attach `bannerAdapter` and a `CircleIndicator`, then registers taps through `j(new OnBannerClickListener() {...})`. Those names say nothing about what they do, and they won't link against the banner library's published API. Elsewhere, `ImageListAdapter` is moving onto the library's `BannerAdapter`, so `bannerAdapter` is probably now the type that `setAdapter` expects. I'll use `setAdapter(...).setIndicator(...)` and `setOnBannerListener`, with `com.youth.banner.listener.OnBannerListener` imported. Its `OnBannerClick(Object data, int position)` has the same shape as the current override, so the body can stay as it is. I should check whether the banner field in the generated binding, declared as an `IndicatorBanner`, really exposes these methods. I also need to check that `CircleIndicator` from `com.djw` is accepted by `setIndicator`.

The like label moves from `NumberFormatter.formatCount` to `NumberFormatter.format`, which I believe is the existing method. The zero branch still shows `R.string.like`, and the surrounding try/catch still leaves the text unchanged if formatting throws. Tests should cover three things. A non-zero like count should give the formatted string and zero should give the like string. A banner tap should reach the handler with its data and position. A logged-out tap should still open the login guide.